After I delete a staff member from My Resources and confirm, the success dialog appears but the "Loading..." progress dialog stays on screen with it. The outcome of the delete should replace the loading indicator rather than sit under it, so that the user isn't left looking at a spinner for work that is already done. The test for this flow should also fail whenever the loading indicator survives.

Today the delete flow in this test clicks the delete icon on row 2, presses "delete" in the confirmation, and then waits until the latest dialog is something other than the confirmation and is showing. That wait is too loose. A "Loading..." ProgressDialog that is still up would satisfy it just as well as the success dialog, so the test cannot tell the outcome from the spinner and never notices the spinner staying. The cause is probably that the success and error helpers in Tools show their FincasysDialog without stopping the loading indicator first. I'll make showSuccess and showError call stopLoading() before they build the message dialog, so every caller is fixed in one place instead of each delete handler dismissing the spinner on its own.

In the test I want the wait to ask for a FincasysDialog specifically. The confirmation is probably a FincasysDialog too, so the check that it differs from confirm still matters. Once the success dialog is there, I'll assert that none of ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing. This checks every dialog that has been shown, so a spinner left open behind the success dialog fails the test even though it is no longer the latest dialog. The rest stays the same: reopen the fragment and expect 3 items. FincasysDialog is also changing so that a button closes the dialog after its listener runs. That fits here, because the confirmation no longer lingers while the outcome comes back.